The calendar's fragments all extend a base class whose name, BaseFragment, is generic and easily confused with other base fragments in the project and its libraries. Every fragment, including the course-alert setting screen, should extend the clearly named calendar-specific base class, with behaviour unchanged.

Right now CourseAlertSettingFragment, the fragment that keeps selectedAlertType as either the stored value or the last chosen "1" or "3", extends com.evmerel.calendar.BaseFragment. So do AboutFragment, TimeZoneSetFragment, RepeatTypeFragment, AccountWebFragment, the course preview fragments and many others. The name BaseFragment says nothing about which module owns it. That makes it easy to grab the wrong base class from an import list or from a library that has one with the same name. I'm renaming it to CalendarBaseFragment in the same package. It keeps the same body, so the lifecycle hooks every subclass relies on don't move.

I'm not adding a new subclass layer or a deprecated alias, because either would leave two names for one thing. Every fragment, plus any code that casts to or checks against the old name, has to switch in the same step. Some classes, such as AboutFragment, appear to reference the base class without an explicit import, probably because they share its package. Those only need the extends clause changed. Anything that refers to the class by name, such as reflection or proguard rules, probably still needs a look. A build that compiles cleanly and a smoke test that opens each settings screen should confirm nothing regressed.